The share-record photo and nurse-health adapters take their load listeners through hand-written setter functions, which is not idiomatic Kotlin and adds boilerplate to each adapter. The listener should be an ordinary settable property on each adapter. Every caller, including the share-record screen, must keep working, and the share poster must still re-render each time a photo or health row finishes loading.

Today the share-record screen registers its callbacks with `setPetRecordSharePhotoListener` in both the regular and the nurse layouts, and with `setPetNurseRecordShareHealthListener` for the nurse health rows. Each callback calls `Utils.createUnShowBitmapFromLayout` on the relevant binding root to rebuild `createBitmapFromView`. I am turning the listener in each adapter into a public `var`. In Kotlin, a property and an explicit `setXxx` function for the same name would probably clash on the JVM signature, so keeping both is not an option and the old functions go away. I also prefer plain assignment over keeping a private field behind a custom setter, because the adapters do nothing extra when the listener is set. So every caller has to switch to assignment, and I still need to search the project for other uses of the old setters beyond the three here.

The behaviour that matters is the ordering. The comments say the listener is set before `setNewData` so the first load callbacks are not missed, and the assignment stays at that same point in both the photo and the health paths. The parentheses around the object expression are harmless. A test, or a manual check of both layouts, should confirm that loading photos and nurse health rows still triggers `onLoadSuccess` and `onSuccess` and rebuilds the poster bitmap, including for items whose loads finish right after the data is set.